The payee dependency-injection component still types every provider field and every nested provider class against an unclear interface, fc.a_2, and refers to the Retrofit builder by an equally unclear type, a0_2.b_2. It also imports AnalyticsTracker and ReleaseControlProvider from old package locations. The rest of the app's injectors are moving to the standard javax.inject provider contract, the real Retrofit builder type, and the new analytics and releasecontrol packages. This component should follow the same way so it builds against the updated modules and stays readable and consistent with its sibling components.

Right now PayeeComponent holds its bindings in fields typed as fc.a_2<T>, with a long block of mutable fields that are filled in partway through construction and a set of final ones such as interactorProvider, sessionProvider, payeeApiProvider and viewModelFactoryMap. Each nested source class, from RetrofitBuilderProvider down to ErrorLoggerProvider, implements the raw fc.a_2 and asks appComponent for its value on every get(). The names fc.a_2 and a0_2.b_2 are unclear, and nothing in this file says what contract they represent beyond a single get() returning Object.

The need comes from the surrounding refactor. The accounts injector, the AlroLia component and AppComponentImpl are all switching their fields to javax.inject.Provider, and between them they are moving AnalyticsTracker to analytics and ReleaseControlProvider to releasecontrol. If this component keeps the old interface and imports, it will either stop compiling once the old packages go away or force an adapter between two provider contracts at the seams where factories take these fields. So I am moving this file to the same types: javax.inject.Provider for every field and nested class, retrofit2.Retrofit.Builder in place of a0_2.b_2 for userProvider and inside RetrofitBuilderProvider.get(), and the two new import paths.

I could instead wrap fc.a_2 in a small adapter or leave the fields alone and convert at the call sites, but that would keep two interfaces alive in one graph and make every factory boundary a conversion point. A straight type swap is mechanical and matches what the sibling components are doing. I will spell the interface fully qualified as javax.inject.Provider rather than importing it, probably because this file already has many classes whose names end in Provider, so the full name keeps the contract easy to tell apart.

Behaviour should not move. The nested classes stay raw implementations, so the unchecked assignments into the typed fields remain as they were; I am not trying to tighten generics here. Each get() still looks up appComponent on every call instead of caching, and RetrofitBuilderProvider still passes the builder through a0.a_2.d before returning it, which the class comment already describes, so that comment stays accurate. The constructor's ordering, noted in the comment as something that matters, is not something I am touching.

What else needs checking: appComponent.getRetrofitBuilder() must now be declared to return Retrofit.Builder, otherwise the local assignment fails. Every factory that receives one of these fields, the view model factories and the repository factories built in the constructor, must accept javax.inject.Provider rather than fc.a_2; that is probably handled in the other files changing alongside this, but I still need a look at each. The analytics.AnalyticsTracker and releasecontrol.ReleaseControlProvider types must exist at those paths, and nothing else in this file should still reference app.image or app.release.

For testing, the first bar is that the module compiles with no remaining fc.a_2 or a0_2 references. Beyond that, a test should build the component from a stub AppComponent, inject the payee fragments, and confirm each view model resolves through viewModelFactoryMap. It should also pin that RetrofitBuilderProvider returns the same Retrofit.Builder instance the stub supplies, and that the provider classes call appComponent on each get() rather than once.